The update banner needs more coverage. Only some paths are exercised today: the offer appears, and a manual install fails and then succeeds. The test should also cover opening the APK's address through "Via browser", hiding the banner with "Later" until the next check, and the case where the app installed itself and may install packages. In that case the update should download on resume without being asked, and the banner should clear once the install succeeds.

The test already checks that the banner shows "UPDATE · 0.6.0 → 0.7.0". It then follows the statuses through a failed install that shows "Bijwerken mislukt" with INSTALL_FAILED_INVALID_APK. After that it calls install(ui) again and checks that the banner goes away on STATUS_SUCCESS. The browser fallback, the "Later" dismissal, and the unasked download are never touched, so they could break without any test failing.

Right after the offer appears I tap "Via browser". I read the next started activity from the application shadow and assert that its data string is ApiConfig.baseUrl plus "/api/v1/app/apk". Then I tap "Later", assert that no "UPDATE" node is left, and pause and resume the controller. Calling offered(ui) should show that the banner comes back on the next check, so "Later" does not hide it for good.

For the automatic path I replace the second manual install. I make the app its own install source through setInstallSourceInfo and set setCanRequestPackageInstalls(true), then pause and resume. The download is asynchronous, so I settle in 100 ms steps, at most 50 times, until "Update installeren" appears, and assert it is there. Sending STATUS_SUCCESS should then clear both "UPDATE" and "Update installeren". This probably depends on the updater reading the install source and the install permission on resume, which still needs a look.